The TTEST function gives the wrong p-value for the two-sample unequal-variance case. It uses the pooled degrees of freedom (n1 + n2 − 2) when it should use the Welch approximation. As a result, results disagree with standard spreadsheet and statistics tools whenever the group sizes or variances differ.

In the unequal-variance branch, FTtest computes the Welch t statistic correctly. It takes (averageX − averageY) divided by the square root of devX/n1 + devY/n2. It then passes n1 + n2 − 2 to FTdist.Tdist as the degrees of freedom, and that value belongs to the pooled equal-variance test. Mixing the Welch statistic with pooled df gives a p-value that is too small whenever the variances or sizes differ. I'll compute the Welch–Satterthwaite df instead: take vX = devX/n1 and vY = devY/n2, and divide (vX+vY)² by vX²/(n1−1) + vY²/(n2−1).

Tdist takes a whole-number df, so I round the value with Math.round rather than changing Tdist's signature. Truncating would be the other option, but rounding tracks the fractional df more closely. The input parsing, averages and variances stay as they are. Edge cases: if both variances are zero, df becomes 0/0 and the t statistic is already infinite or NaN. I should check what Tdist returns for a NaN or zero df. Tests should compare this branch against reference Welch p-values for samples with unequal sizes and variances, in both one-tailed and two-tailed modes.